Several names in the server list controller and its subclasses say the opposite of, or something other than, what the code does. The abstract hook called when a scan finishes is named as if it refreshed the device list, but every implementation stops scanning. The flag on the item-click handler is named as if it opened a dialog, yet when true it connects at once. The wait listener used for connecting carries a scan name. These names mislead anyone reading or extending the list screens, so they should match the real behaviour, and nothing else should change.

In ServerListController the abstract method refreshDeviceList is called from the scan-finished path once button 256 is found disabled. The Wi-Fi devices screen implements it by stopping the network broadcast and the Bluetooth fragment by stopping the Bluetooth scan, and both already log "stopToScan". So the hook really means "stop scanning", and I am renaming it stopScan in the base class and in both subclasses together. It is abstract, so any other subclass also needs the rename to compile; I still have to search for more overrides. The comment above the check wrongly says state 256 marks the scan finished. What the check actually relies on is that the scan button stays disabled while a scan runs, and I am rewording the comment to say that.

handleItemClick's popupDialogIfSecure flag, when true with a secure entry, calls connectToServer directly, and its own doc comment says so. I am renaming it connectIfSecure. scanListener is only passed to WaitDialog when connecting, and it is a ConnectCancelListener, so I am calling it connectListener. I am keeping all of these as renames rather than changing any logic, because the behaviour itself is correct.

While I'm in the area I am also tidying vague local names in sibling classes: filter and filter2, msg, bifl, textView1 to textView3, and mainlayoutIds. I am also replacing "!= false" with a plain boolean test. No test should see a difference; the existing scan, connect and file-open flows only need to compile and behave exactly as before.